On the screen that uses the left/right selection markers, holding the two adjust keys does not move the view. The markers and the painted layer follow one position and checkpoint value, while the key handling and the tween/score helpers update a different set of look-alike fields. Each of these states should have a single value: keys move the same position that the screen draws, and the right-hand bound follows the current checkpoint. The unused duplicate fields should go, so this kind of split cannot come back. The building queue's capacity should also match the array it manages.

The painters in GameLogic2 and GameUtils read `scrollPos`, with its 10 fraction bits, and `checkpointIndex`. They pass `scrollPos >> 10` to `paintLayer` and show the right marker while `scrollPos` is below `levelWidths[checkpointIndex - 1] << 10`. The per-frame input block in MainCanvas gates the two keys (131089 and 131091) on `scrollX` and `levelIndex`, and the reset path zeroes `scrollX`. `GameLogic2.addScore`, which those keys call with ±`frameDelta * 48`, adds to `scoreTotal` and clears `scoreTimer`. `GameEngine.startTween` fills `tweenFrom`, `tweenStart`, `tweenDuration`, `tweenTarget` and `tweenProgress`, starting from `tweenValue`. So the input side and the drawing side touch different variables for what is one concept, and the keys never reach what gets drawn.

The cause is that MainCanvas declares two or more static fields for several single pieces of state. I could copy values between the pairs each frame, but that keeps two sources of truth and needs every writer to remember the sync. Instead I'll keep the fields the renderers already use. Those are `scrollPos` and `checkpointIndex` for the scroll. For the slide state they are `slideBase`, `slideStart`, `slideDuration`, `slideDelta` and `slideVelocity`, which take over from the tween fields and from `scoreTotal`/`scoreTimer`. `startTween` will seed `slideBase` from `scrollPos`, and `addScore` will nudge `slideBase` and reset `slideVelocity`. Something probably derives `scrollPos` from the slide fields each frame, and that needs a look to confirm it agrees with this reading.

After that I'll delete the fields that become dead. These include `scrollX`, the `tween*` group, `scoreTotal`, `scoreTimer`, `foundTarget`, `pendingCount`, the `*MenuValue` fields, `indexedValues`, `layerX`/`layerY`, `panelX`, `mapLayer`, `extraIds`/`extraCount` and a batch of unused counters and aux ints. Removing them is the real safeguard, because any leftover reference stops compiling instead of silently writing to a field nobody reads. The callers in other classes move to the surviving names. `traverseActors` writes `nearestActor`. The pending-order loop uses `auxCV`, the pathfinder reset uses `auxBA`, and `setValueByType` writes `auxBn`/`auxBp`/`auxBo`/`auxBq`/`auxBr`. `setIndexedValue` writes `directionKeys`. The drag helper uses `boxColor`/`boxStyle`/`boxX`/`boxY`, and the `paintLayer` calls pass `layerId`, `boxColor` and `boxStyle`. The GameEngine queue check also reads `animMode` instead of `kind`.

Separately, the building array is created with six slots while `queueCapacity` is set somewhere else, or not at all. The head/tail indices probably wrap on `queueCapacity`, so I'll assign it from the same literal that sizes `buildings` so the two cannot drift.

For edge cases, the lower bound stays strict: decrementing needs `scrollPos > 0`. The increment keeps the `checkpointIndex > 0` guard before indexing `levelWidths[checkpointIndex - 1]`, so checkpoint 0 never reads index -1. Both keys stay gated on bit 0 of `inputMode` and on `isTimerExpired()` being false. The bound check happens before the step is applied, so a single step can overshoot the limit by up to `frameDelta * 48`, as before. The reset path calls `startTween(0, 0)` and then sets `scrollPos = 0`. The order matters, because `startTween` now snapshots `scrollPos` into `slideBase`.

A test should put the game on that screen with `checkpointIndex` at 1 or more and bit 0 of `inputMode` set. Holding 131091 should raise the drawn position until it reaches the `levelWidths[checkpointIndex - 1] << 10` bound, and the right marker should then disappear. Holding 131089 should bring it back to 0 and hide the left marker. With `checkpointIndex` at 0, the increase key should do nothing and no out-of-range access should occur. After a reset, `scrollPos` should be 0. The building queue should wrap at six entries.